The international flight review screen is out of step with the rest of the flight booking code. The shared flight booking helpers have been consolidated and renamed, and tax breakdown entries now use the app's common tax detail model, not the flight-only one. The other flight screens and adapters are being moved over, but this review screen still uses the old names, so the module will not build. The screen should use the consolidated helpers and shared model and still show the same fares, taxes, convenience fee and en-IN prices.

This activity parses the tax response in three near-identical blocks, one per fare breakup. Each reads the mandatory "TaxDetails" array, builds one tax detail object per element from "Description" and "Amount" (read with getInt), and collects them into a list. Further down, the price calculation adds child and infant amounts onto the running basic, tax and gross totals through two static helpers on FlightBookingUtils. The convenience fee starts at 300 times the adult count, and the same two helpers add 300 per child and infant. Prices are formatted for language "en", country "IN" by a third static helper.

The cause is outside this file. The flight booking helpers have been renamed: addChildAmount is now calculateChildTotal, addInfantAmount is now calculateInfantTotal, and formatPrice is now formatCurrency. Tax breakdown entries now use TaxDetailPojo from com.belnenex.nexmoney.model, not the TaxDetail class in the flightBooking model package. FlightListAdapter2 already calls FlightBookingUtils.formatCurrency, and FlightInternationalActivity and FlightRoundActivity already import TaxDetailPojo. This screen still names the old symbols, so it has to follow.

I am doing a straight rename, not a shim. I could keep the old method names as deprecated delegates, or keep the old TaxDetail class beside the new one. Either would leave two names for the same thing, and the other screens are being moved to the new names in the same pass. The parsing could also be folded into one method, since the three blocks are near-identical. I am leaving that alone so this stays a mechanical change that is easy to review. The argument order stays the same, so each call site keeps its shape: flight, then the amount, then the running total.

Before trusting the rename, I need to check a few things. TaxDetailPojo must expose setDescription and a setAmount that takes the int from getInt("Amount"). If its amount field has a different type, values could be widened or truncated without any error. The list goes onto the fare breakup model, so that model's setter has to accept ArrayList<TaxDetailPojo>. Whatever later reads the list, such as an adapter or a fare breakup dialog, probably needs the same type change. calculateChildTotal and calculateInfantTotal should still multiply by the child and infant counts from the Flight and add to the given total. That still needs a look, because the convenience fee depends on that behaviour as well as the fares. formatCurrency should give the same rupee string formatPrice gave. Otherwise every price on this screen would change format.

There are a few edge cases. When getChildTax() or getInfantTax() is null, the totals skip those additions, and that stays the same. A booking with zero children or infants should still add nothing through the renamed helpers, including the convenience fee. The parsing still throws if "TaxDetails" is missing, and the existing comment says that ends the whole parse. I am not changing that behaviour here, but it is worth tracking separately rather than carrying it into the new type.

A test should fix the totals for a mixed booking, say two adults, one child and one infant, with known basic, tax and gross amounts per passenger type. It should check that basicAmount, totalTaxAmount, totalGrossAmount and the convenience fee match what the old helpers produced. A second check should parse a sample fare breakup with several tax entries into TaxDetailPojo objects with the right descriptions and amounts. A third should confirm getPriceInFormat still returns the same en-IN string for a representative value.